The train details screen is hard to maintain because many of its fields and one method are named for things they are not. The background train fetch is called a list adapter. The connection checker is called a location helper. The references to the train counter, the train state, the two occurrence lists and the rolling-stock contributor node have generic or wrong names such as report, favourites, notes and delay. The parameters of the train loader also don't say they take a number and a date. Every name should describe what it actually holds, and the screen's behaviour must not change.

Right now the activity keeps a TrainFetchTask in a field called listAdapter and a ConnectionChecker in one called locationHelper. Its DatabaseReference fields are named with little regard for where they point. reportRef is the "contadorcomboios" counter for departureDate and trainNumber, which is read and then incremented once on open. favoritesRef is the "estados" node for departureDate and childKey. It carries the live stateListener, and that listener is removed both before re-attaching and when the screen closes. databaseRef is built inside fetchOperatorName from "matmotor" under departureDate. The two occurrence writers use notesRef for "ocorrenciaslistanovo" by date and delayRef for the flat "ocorrenciaslista". loadTrainDetails takes parameters called operator and trainId, but callers pass childKey and operatingDate, and those values go straight to the fetch task as number and date.

Nothing is broken at runtime. The cost is that every reader has to rediscover these mappings. A field named favoritesRef that writes train states looks like a bug. A listAdapter that test code waits on with get() and a timeout is confusing. The names should follow the Firebase node or the type, so I'm going with trainFetchTask, connectionChecker and trainCounterRef, then trainStateRef, occurrencesByDateRef and occurrenceRecordRef. The matmotor reference becomes contributorNameRef, and its method fetchContributorName. That last pair of names is my reading of what the listener body pulls out of that node, so I want to check the body before I settle on it. The loader's parameters become number and date.

I considered making these fields private and adding accessors, or moving the Firebase references into a helper. The dialog listeners in app.arrivals read and assign these fields directly, and so do the tests, so hiding them would be a larger structural change. This task is only about meaning. The fields stay public with the same types and the same initialisation points. Only the identifiers change.

The renamed fields must keep the same lifetime. trainStateRef is assigned where the state listener is attached and is also reassigned by SubmitOccurrenceListener when it writes "default" or the comment text. The cleanup on close still calls removeEventListener(stateListener) on whatever trainStateRef points to at that moment, and I'm keeping that as it is. The counter logic stays as written. It reads an Integer, adds one when the value exists and otherwise writes 1. The early return when there is no train number, which stops the whole day's nodes from being touched, also stays untouched. showInfoDialog and the two other places that now call fetchOperatorName must call the renamed method.

Beyond this file, SaveOccurrenceListener has to write through occurrencesByDateRef and occurrenceRecordRef, and SubmitOccurrenceListener through trainStateRef. TrainDetailsActivityTest has to wait on trainFetchTask and assert that it stays null when offline. Other classes may touch these fields too, so I'll search for every old name across the project, and the compiler will flag anything I miss. I also want to check that no string resource or reflection depends on the old names.

The existing tests should pin this down without new behaviour. Opening a train while the connection is off must show the no-connection toast and leave trainFetchTask null. A normal open must start the task so waitForTrain can block on it. Opening a train must raise the contadorcomboios value for that date and number by one. Submitting an empty or a non-empty occurrence must still write the expected strings to the estados node and to both occurrence lists.